When I start the launcher's home screen through the Robolectric start harness, the package manager holds no other apps. There is nothing to list, no app that answers DIAL or opens a browser, and resolving an activity through LauncherApps finds nothing. I want to pass a list of apps on the command line as -Dapps="PACKAGE[=ACTION_OR_CATEGORY] ...", so the screen has real content. I also want the dump and the picture to be honest: views with generated ids should print without a bogus name, and a window that shows the wallpaper should not come out transparent in screen.png.

Today `Start` resolves the component named by -Dcomponent (by default the manifest's HOME activity), creates the manifest's providers, starts the component, prints the view tree and draws it into target/screen.png. It installs nothing besides the app under test. A launcher run this way has an empty package manager. Its all-apps list is empty, and its lookups for a dialer or a browser come back empty too. The screenshot shows the launcher with nothing in it, so it tells me little about the layout.

I want the input to be a system property, `apps`, read with an empty default. It is a whitespace-separated list of PACKAGE or PACKAGE=VALUE, split on the first `=` only. For each package I make the component PACKAGE.Main. I install it through the existing `com.welrovan.LauncherModelTest.installApp`, which already puts a launcher activity into the shadow package manager, and I label it with the last segment of the package name. That way the harness and the test share one way of installing an app. When a value is given, I add an IntentFilter for that component through `shadowOf(app.getPackageManager()).addIntentFilterForActivity`. I treat any value that starts with "android.intent.action." as the filter's action. Anything else becomes a category on ACTION_MAIN, which covers things like CATEGORY_APP_BROWSER. Both forms get CATEGORY_DEFAULT so that implicit resolution matches. The install has to happen in the start method before `createProviders` and before the component starts, because the launcher reads the package list on its first load. I print an "installed:" line for each app so the run shows what it had. An empty token comes only from an empty or all-whitespace value, as with the empty default, since the value is trimmed before splitting, and I skip it.

Installing into the package manager is not enough for code that goes through LauncherApps.resolveActivity. The code comment I'm adding states that Robolectric's own ShadowLauncherApps has no resolving for it. So I subclass ShadowLauncherApps and implement `resolveActivity` over its `getActivityList`. If the intent names a component, I list that component's package and return the entry with an equal ComponentName. Otherwise I list `intent.getPackage()` and return the first entry. If nothing matches, I return null. I register the shadow on the class with `@Config(shadows = ...)` so every run picks it up. This works only if `installApp` makes the activities visible to ShadowLauncherApps' activity list; that still needs a look. I chose a small override over a full copy of the shadow because the rest of ShadowLauncherApps already does what I need.

The view-tree printer asks the resources for an entry name whenever an id is not NO_ID. Ids from View.generateViewId have a zero top byte and are not resource ids, so looking them up is meaningless. It probably lands in the RuntimeException path or prints a wrong name. So I check `(id >>> 24) != 0` first and print such views without an id.

When drawing, the launcher's window asks for the wallpaper behind it, but Robolectric draws no wallpaper. The screenshot is transparent wherever the launcher draws nothing, which makes the icons and labels hard to read. If the root view's layout params are WindowManager.LayoutParams with FLAG_SHOW_WALLPAPER set, I fill the canvas with a plain dark color, 0xFF37474F, before `view.draw`. Other windows are drawn as before. I also extend the class javadoc to document -Dapps, since the property is how users reach all of this.

To test it, I'd run with a couple of packages, one with a DIAL action and one with an APP_BROWSER category, and check three things. The "installed:" lines should list PACKAGE/.Main. The launcher should show those apps and resolve them through LauncherApps. Resolving an intent whose component is not installed should give null. I'd also check that a view with a generated id prints without a name and that the screenshot background is dark rather than transparent.